The number pickers drop and mislabel entries. In the call-log picker, a number is hidden whenever an earlier entry merely contains it, so "5551234" disappears after "+15551234" even though they are different rows to the user. A call of an unrecognised type shows the previous row's icon. The call-log cursor is never closed. In the contacts picker, a contact with no display name is not handled well, yet its number should still be listed and addable with an empty name. Users need every distinct number to be listed and pickable, each with the right icon.

Today getCallHistory in GetLogs_No queries CallLog.Calls.CONTENT_URI into a local cursor inside a try block and never closes it. Rows are filtered through demotest, which loops over list_phoneno and reports a match when a stored number, trimmed, contains the candidate. So "+15551234" read first causes a later "5551234" to be treated as a duplicate and skipped. That is exactly what the current test pins down: it expects two rows for three inserted calls, with Ann at position 1. The comment on is_first even describes this containment rule as the intent, but to a user these are separate entries and one silently vanishes.

The fix for the filtering is to make demotest compare with equals instead of contains, and to update its javadoc and the comment on is_first to say "same number". I considered normalising numbers, for example stripping a leading plus or country code, but that is a judgement the code has no basis for. Exact equality on the trimmed stored value is the narrowest change that stops false positives and still collapses true repeats.

The call-type switch has cases for incoming, outgoing and missed only. With any other type, callType keeps whatever the previous row set, or stays null before the first match. So an unknown call inherits the wrong label, and a null could surface when the adapter calls toString on "type". I am adding a default case in both switch copies that sets callType to an empty string. In the adapter's getView, the branch for the call-type icon also needs a final else that calls setBackgroundResource(0). Otherwise a recycled row keeps the icon from its previous use.

For the cursor, I am hoisting the declaration above the try and closing it in a finally block when it is non-null. The existing comment explains that an empty log makes the first-row read throw, and the catch swallows it. A finally block is what guarantees the close on that path too. Try-with-resources would also work, but the surrounding code style and the deprecated-API annotations suggest keeping it plain.

The contacts side is a separate problem. A contact whose DISPLAY_NAME is null should still appear and should store an empty name when picked. Where ContactsPhone reads and sorts the name, and how it turns a null into "", still needs a look. The test expectation is that the nameless row sorts first, ahead of "Al" and "Bob", and that ticking it produces a phone_no of "555" with an empty name.

In the test, I am swapping the registered provider for a TableProvider subclass that remembers the last cursor it returned, so the call-log test can assert that cursor is closed after the picker opens. The call-log expectations become three rows, with Ann and her missed icon at position 2, and taps on positions 0 and 2 giving "Add(2)". The contacts test gains a contact with a null display name. Its expectations shift Al and Bob to positions 1 and 2, tap positions 0 and 2, and assert that both the nameless "555" entry and Bob's normalised "9876543" are written to black_listno_tbl_new in that order. One assumption I'm relying on is that this provider returns the cursor the picker actually holds, so a missing close would show as isClosed being false.